The editor area of a window ignores most of what the window knows. It always builds its own plain text field, so a language's code editor among the window's editors never gets to draw the text. The dark-theme flag, the accent colour and the auto-save setting are passed in but have no effect on the field. The wanted outcome: a language editor, when present, draws the field, and otherwise a plain code editor does. In both cases the field takes the window's font, size, wrapping, theme colours, dark mode and accent, and keeps its title and Ctrl+G go-to-line. While auto-save is on, the text saves itself shortly after each edit.

Today `EditorContentRow` creates an `Engine` over the text and makes a bare "TextField" leaf with `Layouts.leaf`. It sets the field's value from `highlightedText` with four arguments, and its style from the font family, size and wrap. Edits go to `engine.setText` and keys to `engine.onKeyEvent`, except Ctrl+G, which opens the go-to-line card. The `editor` parameter is typed as `ShellScriptEditor?`, and nothing in this function reads it. Nor does it read `darkTheme`, `accentColor` or `autoSave`. So the settings the window gathers are dropped, and the only editor the field can be is the one built here.

I want the field to come from whoever owns the language. I take the composer and note how many children its node has. Then I let each editor in `window.shortcuts.value` run its `EditorContent`. If none of them adds a node, I fall back to `IndentedText` with four-space indentation, auto-indent on, no rules and no highlighters. `IndentedText` now builds its own `Engine` and handles both edits and keys, so the row no longer needs an engine or an `onValueChange` of its own. I then take the last child as the field and layer the window's look over it: the title as description, the highlighted text, and a style string that carries font, size, wrap, " dark" and the accent as an eight-digit hex colour.

I could instead ask every language editor to take these settings as parameters. I prefer to style the node after it is made. That keeps the look in one place and lets a language editor worry only about behaviour. For the same reason I wrap the field's existing `onKey` rather than replacing it: Ctrl+G stays here, and every other key goes to whatever the field installed. This relies on every field setting an `onKey`. `IndentedText` does, but the language editors still need a look. I also call `editable.setAutoSave(autoSave)` on each composition so the text follows the setting.

Elsewhere, `highlightedText` gains a theme argument instead of reading the current theme itself. I pass it the `editor` parameter, which becomes a `ListItem?`. The window should now probably hand in `context.currentListItem()` rather than its first shortcut. `IndentedText` also sets its own value and style; mine overwrite them, which is intended. Taking the last node assumes a language editor's field is the last thing it adds.

A test should check three things. First, with no language editor, exactly one field appears, and it carries the title, the highlighted value and a style with " dark" and the accent when those are set. Second, a language editor's field is used instead of the fallback. Third, Ctrl+G opens the go-to-line dialog on key down and is consumed on key up, while other keys reach the field's own handler.